Code across the game (panels, dialogs, effects, the main game loop) reaches its shared application object and sound player through a global holder whose class and member names are single letters and digits. Nobody reading a call can tell whether it fetches the current activity, plays a sound or stops one. This slows every change near those calls and invites mistakes. The holder and its members should have descriptive names, and every caller should use them. Behaviour must not change: the same sounds still play and stop, and the promo links open exactly as they do now.

In the progress panel, `openPromo(int bet)` casts `c_2.a` to `Activity` and keeps it in a local `activity`. It uses that local only to read the package name. Each case then casts `c_2.a` again to pass to `n.a` together with a URL built from `e.a`. Bets 2, 3, 5, 7, 9 and 12 map to `cust1` through `cust6`, 15 maps to `adbuild` with a trailing ",120301", and any other bet does nothing. The name `c_2` says nothing about what it holds. Elsewhere, `c_2.e.a(x, y)` and `c_2.e.a(x)` look almost the same but do opposite things: the two-argument form plays a sound on a channel and the one-argument form stops that channel.

I'm renaming the holder to `Globals`, the application field to `app`, and the sound member to `sound`, with `play` and `stop` in place of the two `a` overloads. In this file the only change is the import and `c_2.a` becoming `Globals.app`. It would be tempting to use the existing `activity` local in every case instead of repeating the cast. I'm not doing that here, so the rename stays purely mechanical and easy to check. `n.a` and `e.a` are just as unclear, but they live elsewhere and can be handled separately.

Every other caller needs the same treatment. Two-argument sound calls become `Globals.sound.play`, and one-argument calls become `Globals.sound.stop`. That covers the bonus screen's `finish()`, which stops channel 1 and then plays (0, 0), and `SlotGame`'s `endSpinSequence()`, which stops channel 2. Mixing up the two overloads is the main risk, so I'll read each call's argument count rather than search-and-replace blindly. Files not yet touched also still need a look for remaining `c_2` references. I also need to confirm that `Globals.app` still holds the same object, so the `Activity` cast keeps working.

The build should fail on any leftover `c_2` reference. Beyond that, a test should pin down that `openPromo` still sends the same URL for each of the seven bets and ignores the others. It should also check that the sounds at each changed site keep the same channel and id, and that stop calls still stop rather than play.